Presenters all over the app call showToastInfo with a bare 0 as the duration. That hides the meaning and makes these calls easy to misread or change wrongly. Every such call should state its duration with the framework's named toast length, and behaviour should not change.

In TimeZoneSumTimePresenter, the summer-time check returns false when the start and end are within one hour of each other (60 * 60 * 1000), and it shows cloud_add_device_settings_summertime_rule through showToastInfo with a literal 0 as the second argument. The same pattern shows up across the presenters and handlers: the SD-card-full check, the no-wifi check, config load and save failures, and the missing-channel toasts. The 0 is presumably meant as Toast.LENGTH_SHORT, whose value is 0. I'll confirm that showToastInfo passes its second argument through as a toast duration.

I'm choosing Toast.LENGTH_SHORT over a project-local constant or a new overload. It is the standard name, its value is the same, and it keeps the View contract unchanged. Each file needs an import of android.widget.Toast. Because the value is identical, runtime behaviour should not change. A test only needs to pin down that each path still reaches showToastInfo with duration 0 under the same conditions, such as the one-hour boundary in the summer-time check. I'll also grep for any remaining showToastInfo(…, 0) calls.